HTTP helpers in the app still go through the older in-app HttpClient utility under com.zalsatec.ykds.ctrl.utils, while the SDK package com.dorlavex.yaokansdk.manager ships its own HttpClient. Having two copies means headers, client setup and gzip handling can drift apart. The signed GET and POST requests in HttpServerUtil, and the gzip decoding in UploadKeyService, should all use the SDK's client so there is one implementation to maintain.

HttpServerUtil builds its signed requests from a timestamp key and Encrypt.encryptSpecial over the URL plus the timestamp, or over the form fields plus the timestamp for POST. It passes both, along with the Context, to HttpClient.getBuilder, then runs the call through HttpClient.getClient(). UploadKeyService calls the same old class's unzip when a response is gzip-encoded. I want both files on com.dorlavex.yaokansdk.manager.HttpClient instead. Its getBuilder takes only the URL, key and signature, with no Context. So in the GET and POST paths I swap the import and drop ctx from the calls. The signing inputs stay exactly as they are. I switch the fully qualified unzip calls in UploadKeyService too. Simply delegating the old class to the SDK would leave two entry points, which is the duplication I'm trying to remove.

The risk is behaviour that came from ctx. The old builder probably used the Context to fill the User-Agent or similar headers. The SDK builder will need a look to confirm it still sets User-Agent, since both log lines read request.header("User-Agent"). The ctx parameters in HttpServerUtil may now be unused, so callers and other users of the old HttpClient need checking. A test should confirm the built request still carries the key and signature headers and a non-empty User-Agent, and that unzip round-trips gzip bytes.